In the Repairs report list, if the first load of reports fails, for example because the server answers "Busy, try later", pulling up to load more afterwards should still fetch and show the reports. Today the screen can stay empty after such a failure, with no way to recover.

The test change is all I have to go on. A failed first request to url_reportList shows the string_text_toast_failRequest toast, and then the test recovers with the footer pull, which calls onFooterRefresh. My guess is that ReportActivity moves its page counter or paging state before the request finishes, or keeps a "no more data" flag after the error. Either way, a later load-more asks for the wrong page or asks for nothing. I still need to read ReportActivity to confirm which. Whatever the cause, the fix has to put the paging state back when a request fails, so the next load-more asks for what the first load should have returned.

The test opens the screen from the Repairs module with the stub server failing on the report list path. It waits for the failure toast, then registers the normal report endpoint through ReportApi.register. Next it calls onFooterRefresh(null) and waits for the lv_report adapter to have at least one row. This pins down recovery through load-more, not through pull-to-refresh. Passing null as the view argument must also work.